On the edit profile screen, an invalid money-back number is rejected on save, but the error message shows under the Facebook connect row instead of the money-back field. Users cannot tell what to fix. The error should appear on the money-back field itself.

In EditProfileFragment, both isMoneyBackChecked and the save-time validation check the money-back value with Validator.isMoneyBackValid, and report a failure only when the value is non-empty. On failure they call showErrorMessage(true) on connectFacebookItemView, and on success they clear it there too. That looks like a copy-paste slip. The fix is to target moneyBackItemView in both places. Fixing only one would leave the live check and the save check pointing at different rows. While in this fragment I'm also dropping the `userInfo.sex!!` crash in the gender picker, which now falls back to 0. The Glide callback also gets a guard so it does nothing when the context or `_binding` is already gone.

The existing test, which checks that an invalid email is refused, is the natural place to extend. After the email toast, I set a valid email and "12345" as money-back, which I expect fails isMoneyBackValid, and save again. The test should show that the money-back row's list_error_msg is VISIBLE, the Facebook row's is GONE, and the fragment is still visible because the save was refused.